When the search screen's hot-words request fails, for example because the network is down, the user sees nothing: the failure goes to the callback, and the screen stays silent. The failure message from the server layer, such as the network-unavailable text, should appear as a long toast so the user knows why nothing loaded.

Today ApiClient.notifyFailure only hands the method index, code and message to callback.onFailure. Each screen decides on its own whether to say anything, and the hot-words lookup on the search screen apparently does not. I could add a toast inside that screen's onFailure, but the same need will likely come up for other methods. So I gate it centrally: if ApiMethods.toastIds contains method.index, ApiClient shows the message with AppUtils.showLongToast before calling the callback. The callback still runs as before. ApiMethods needs that set, holding at least the hot-words method's index. I'll check that no screen listed there already toasts on failure, or the user would see it twice.

A test should stop the server, open SearchActivity from the main topbar menu, and wait until the latest toast reads "网络不通畅". Because answers now arrive after a tap, existing tests that read the latest toast right after tapping become racy. They should wait for a new toast through a shared toastAfterTap helper in AppTest, or poll with waitUntil.